Adapters that show user avatars and names load images and set text in several different ways. Some call loadImage, some load, some displayImage, and text goes through setText2. The wanted outcome is one consistent way to show list avatars, resized to fit the row, and one standard text setter, so the user lists behave alike and stay easy to maintain.

In the common-user adapter, onBind picks a default avatar with AvatarRes.getAvatarByType from gender and 1003104L. It then calls loadImage on the ImageLoaderFactory instance with the context, the ImageView, the parsed photo URI, true, and that default as both placeholder and error image. Name, percent and visit date go through setText2, and the name uses KeywordHighlighter. The sibling adapters do the same job through load, displayImage or loadImage. So list avatars likely decode at different sizes depending on which adapter draws them.

I plan to route every one of these calls through displayImageResized with the same arguments. I also plan to switch setText2 to setText. I should still check that displayImageResized exists and that setText accepts CharSequence, so the highlighted spans survive. The remaining setText2 and loader callers need a look too. I leave the isComplete check on the exact string "100" and the colour logic alone. A test should pin down that the highlighted name keeps its colour span and that a bad photo URL falls back to the gender avatar.